`ToolCatalog.loadTools` is harder to read than it should be. Its parameter is called `activity` even though it accepts any `Context`. The update result sits in a one-letter variable, and a tool's name is fetched through a redundant cast. I want it tidied with no change in behaviour.

Right now `loadTools` takes a `Context` but names it `activity`, which suggests only an Activity will do. It keeps the `SiteSync.loadDownloadList` result in `r` and reads `r.json` twice: once for the empty check that returns `Collections.emptyList()`, once to seed the `json` string. Further down it casts `nameMap.get(id)` to `String`. I'll rename the parameter to `context` and the result to `result`, and drop the cast.

This is purely cosmetic. The empty-list early return, the shared immutable list and the `optString`/`sanitizeUrl` handling all stay exactly as they are. The one thing I need to confirm is that `nameMap` is declared with `String` values, probably `Map<String, String>`. If it's raw or holds `Object`, removing the cast stops compilation, so I'll check its declaration first. Nothing outside the method needs to change, because parameter names aren't part of the signature. Existing tests for `loadTools` should pass unchanged.